When a session is started again after its deferred stop has become due, but before the stop task has run, the start is recorded and the session gets a new id without the stop ever being recorded first. Listeners therefore miss the end of the old id. Any stop that has come due should be recorded before the new start, so the event stream stays in order.

In SessionManager2, the branch for a deferred stop that is due or was never scheduled treats the earlier id as ended, marks the session active and calls assignNewSessionId. It never looks at the pending pauseFuture. If that future is due but its task has not run yet, the start event goes out and the stop is either lost or comes after it. The test shows the problem: recorder.events holds "start two" twice in a row, with no stop between them.

My plan is to try pauseFuture.cancel(false) and, only if the cancel succeeds, run pauseTask inline so it records its stop before the new start. If the cancel fails, the task has already run or is running, so calling it again would probably record the stop twice. Passing false avoids interrupting a task that is already in progress. The test comment and the expected events then change to "start two", "stop two at pause", "start two", and the test should also confirm that the new id differs from the old one.